If the app is restored after its process was killed, picking a store or a car model crashes. The screen expects the earlier picker screens of the chain to still exist, and they do not. It should instead just close whichever picker screens exist and return the user normally.

In SelectStoreActivity, picking a store posts the action and then finishes a fixed set of screens. On the "UserInfoEditActivity" path it calls SelectBrandActivity.instance.finish(), and on both paths it calls SelectBrandAreaActivity.instance.finish(), with no null check in either case. After a restore, only the top activity is created again in the new process, so those statics are null and the call throws. SelectCarModelActivity has the same fault across all four statics.

The statics also never get cleared, so a stale reference can outlive its screen. I could rework the chain to use activity results or task flags. That would be the cleaner design, but it changes much more code. Instead I will guard each finish call with a null check, and in onDestroy set instance to null only when instance == this. That check matters because a newer instance must not be wiped out by an older one being destroyed. I apply the same onDestroy to SelectBrandActivity and SelectCarTypeActivity, and SelectBrandAreaActivity probably needs it too; I still need to check that one. A test should null every static, start SelectCarModelActivity directly, tap a model, and assert that the screen is finishing without a crash.